In the static request dispatcher of the payment-system manager class, the local variable that holds the manager picked from `managerMap` is called `result`. It is not a result: it is the manager that is synchronized on and asked to handle the request, while the actual result is the byte array it returns. This misleads anyone reading the dispatch code. Neighbouring payment managers have similar unclear local and parameter names. The names should say what the values are, and behaviour must stay exactly as it is.

In `processRequest(HttpServletRequest, Setup, Connection, int mid, int mpsId, AtomicReference<Conf.MPSSystem>)`, a local `MPSPaymentManager result` starts as null. It is filled from `managerMap.get(system.protocol)` in several branches and checked for null before a `RequestProcessException("auth", ...)` is thrown. At the end the code synchronizes on it and returns its `processRequest(con, mid, mpsId, conf, system, request)`. Calling it `result` suggests it is the return value, which it is not. That makes the null checks and the `synchronized` block harder to read than they need to be.

I'll rename it to `manager` at every use: the declaration, each assignment from `managerMap`, both null checks, the `synchronized` monitor and the delegating call. This is a pure rename. The exception messages, the branch conditions, the session attribute handling and the `mpsSystem.set(system)` call all stay as they are. I'm not extracting a helper or restructuring the lookup. That would widen a naming cleanup into a logic change in request-dispatch code, and the aim here is readability with zero behavioural risk. The lock stays on the same object, so concurrency behaviour does not change.

The same cleanup goes into sibling managers. In the Comepay manager the override's parameters go from `pid, mid` to `mid, mpsId`, so they line up with the argument order the dispatcher passes. The calls to `MPSRequest`, `getPaymentByTransId` and `addPayment` pass the same positional values as before. Short or misspelled locals elsewhere, such as `l`, `ap`, `myHash`, `arsgs` and `string`, also get descriptive names. Since nothing observable changes, a compile plus the existing request-handling tests should be enough. At most, a dispatch test could pin down that an unknown `mpsId` still produces the same "auth" exception message.